The news photo album cannot work. The image pager adapter extends an unclear base type `o0.a_2`. Its methods are named `d`, `a`, `c` and `e`, and it builds views from `b1.j_2`, so a ViewPager never recognises it as a real pager adapter. Opening a news item's album should let users swipe through its pictures.

Right now ImagePagerAdapter extends `o0.a_2` and overrides single-letter methods. `d` creates a `b1.j_2` view and hands it to `NewsRepository.imageLoader.loadImage`. `a` removes the view, `c` returns `items.size()` and `e` compares the view to the object. None of these line up with the contract a ViewPager calls. The album fragment only works if the adapter is a genuine `androidx.viewpager.widget.PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`.

I'll switch the superclass to PagerAdapter and rename the four methods to those names, keeping their bodies. That is better than wrapping the odd base type, because the album fragment simply calls `pager.setAdapter(adapter)`. The view becomes a plain `ImageView`, which is probably what the image loader and `FileImageSource` expect now, though that still needs a check.

The fragment pager adapter elsewhere gets the same renaming treatment. A test should set a few `items`, attach the adapter to a ViewPager, and confirm the count and that the instantiated ImageView ends up in the container.